The pull-to-refresh header for the children's section implements the refresh library's header interface through short, meaningless names: the interface, kernel, layout, state and spinner-style types, and every callback are called things like g_2, a(), b() and c_2.d. That makes the header hard to read and maintain, and it doesn't line up with the library's public API that the rest of the app is moving to. The header should implement the library's documented header contract under its real names, with the same behaviour: same spinner style, same 500 ms delay before bounce-back, same animation triggers.

Right now the header extends LinearLayout and implements an interface named g_2. Its callbacks are a(), a(float,int,int), a(i_2,int,int), a(j_2,int,int), b(j_2,int,int), a(boolean,float,int,int,int), a(j_2,boolean) and a(j_2,b_2,b_2). It returns c_2.d from getSpinnerStyle and marks the SVGA completion callback's parameter with @d_2. Nothing in these names says which refresh event each one handles. The rest of the app is moving to the library's real API: the refresh listener, the RxJava types, the OkHttp types and the nullness annotations. So this class has to implement the same header contract the layout actually calls, under the names that contract publishes.

The target is the library's RefreshHeader. Its callbacks are isSupportHorizontalDrag, onHorizontalDrag, onInitialized, onStartAnimator, onReleased, onMoving, onFinish and onStateChanged. It uses the types RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The tricky part is that several of the current methods are overloads with the same arity, told apart only by parameter types or by the letter a versus b. I need to map them by signature, not by position. The one taking i_2 is the initializer, so it becomes onInitialized with a RefreshKernel. a(j_2,int,int) is where loadSvga runs, so it becomes onStartAnimator. b(j_2,int,int) is the empty one, so it becomes onReleased. The five-argument boolean/float one is the drag callback, onMoving. a(j_2,boolean) returning 500 is onFinish. The three-argument state one with the switch on newState is onStateChanged. If I swap onStartAnimator and onReleased, it still compiles, but the animation would start at the wrong moment, so that pairing needs the most care.

c_2.d maps to SpinnerStyle.Translate. I'm confident of that only because the header is meant to translate with the content; I should confirm the constant against the library before settling it. The switch inside onStateChanged now has to use RefreshState constants. Its comment talks about None and PullDownToRefresh, so the case labels should be checked against those names too. For @d_2 on onComplete I'll use org.jetbrains.annotations.NotNull, which matches what LoadingView and TabItem switch to. The annotations artifact probably needs to be on this module's compile classpath, and that still needs a look.

I'm deliberately keeping this to a renaming. The header's behaviour stays as it is: horizontal drag stays unsupported, onFinish still returns 500, onStartAnimator still calls loadSvga, and onMoving keeps its percent <= 1 guard. The comments already point out that the parser is rebuilt on every pull, and that a fast drag can leave alpha below full opacity. Those are separate issues, and mixing behaviour changes into a signature migration would make it harder to see if the mapping went wrong.

Beyond this file, anything else that implements or calls these header callbacks by their old names will break. That probably includes other custom headers or footers, and CommonRefreshLayout, if it refers to the header. Those need to move in the same step, or the build fails. The library dependency must be the build that exposes the com.scwang.smartrefresh.layout.api and constant packages, so I'll check the Gradle declaration as well.

For verification, the first bar is that the class compiles with @Override on every method. That proves each name and signature really matches RefreshHeader. Beyond that, a test should pin down a few things. getSpinnerStyle should return SpinnerStyle.Translate. onFinish should return 500 for both success and failure. Entering the pull-down state through onStateChanged should trigger a reload. onStartAnimator should be what begins playback. A manual pull on a device would confirm that the animation starts when the refresh begins and not on release.